Composable content lambdas are typed against a project-specific three-argument interface with a method named c, and two-value content against a four-argument interface with m. They should be ordinary Kotlin function types instead. Callers then invoke them through the standard invoke, and standard Kotlin functional code can hold and pass them.

Today installContent in OnboardingScreens is built from an anonymous ComposeLambda3 whose invoke takes a scope, the composer and the changed flags. ComposableLambdaImpl implements ComposeLambda3 and tq0 and dispatches to the stored block by casting it to those interfaces and calling c or m. Every content class, such as AuthStepContent, LoginButtonsLambda and HomeScreenLambda, implements ComposeLambda3. I want all of them on kotlin.jvm.functions.Function3, and Function4 for the two-value case. That way invoke is the single entry point and the cast in ComposableLambdaImpl hits a standard type. Keeping the custom interfaces and adding an adapter would leave two parallel call paths, so I replace them outright.

This file only needs the Function3 import and the anonymous class switched over. Its invoke signature already matches. Elsewhere ScanLambda's field and constructor, SettingsPanelContent's casts from tq0 to Function4, and ComposableLambdaImpl's overrides of c and m, which become invoke, all move together. Any remaining ComposeLambda3 or tq0 users still need a search. A test should render installContent through ComposableLambdaImpl and check that it emits "Install update" without a ClassCastException.